On the team detail screen, moving between two tabs other than the info tab loses which sticky header (data or player) was showing, so going back to the info tab restores no header. Separately, a pending egg refresh is never cancelled when loading starts, because the check guarding it can never be true. Both should work as the comments describe.

The page listener in `onPageSelected` records `stickyMode` whenever `position != 0`. It reads the visibility of `mDetailInfoStickData` and `mDetailInfoStickPlayer`, and the rest of the handler probably hides both. That works when leaving the info tab. On a second hop, say from tab 1 to tab 2, both headers are already hidden, so the check falls through and overwrites the mode with 0. To fix this I track the previous page inside the listener. I keep it there because the listener is recreated right after `clearOnPageChangeListeners` removes the old one, so the state should not outlive it. I only record the mode when the previous page was 0; otherwise I leave the earlier value alone. The tracker starts at 0, which matches the pager's default first page. If something selects a different initial item without firing the listener, that case needs a look. The store tab collapse at position 4 stays as it is.

In `showLoading`, the condition `!EggFinder.pendingRefresh && EggFinder.pendingRefresh` is always false, so `eggFinder.cancelFetch()` never runs. Testing just `pendingRefresh` matches the obvious intent. A test should check that the mode survives a 0→1→2→0 sequence and that a pending refresh is cancelled.